The text layout class is hard to read because several private fields are named for something other than what they hold. The list called `pageCache` actually stores raw resource bytes, while `resourceCache` stores the resource paths. `scrollLine` is really a vertical pixel offset, and `highlightRanges` holds RGB component arrays. The marquee clip call also sits inside a labelled block that nothing uses. I want these names to match what the data is and the stray block gone, with no change in behaviour, so the caching, scrolling and colour-animation code is easier to follow and safer to change.

The two static lists form a small cache keyed by path. `preloadResource` pushes the path onto `resourceCache` and the bytes from `GameUtil.readResourceBytes` onto `pageCache`. The loader looks the path up with `resourceCache.indexOf(path)` and, on a hit, reads `pageCache.get(cacheIndex)` as a `byte[]` and wraps it in a `DataInputStream`. Neither list has anything to do with pages, and both have to do with resources, so the current names mislead. I'm renaming them `dataCache` and `pathCache`, which says plainly that one holds bytes and the other holds the keys.

`scrollLine` is reset to -1 alongside the other layout state. It is bumped by one on each vertical-scroll draw while it is between 0 and `contentLineHeight + height`, reset to `lineSpacing` otherwise, and then subtracted from the bottom edge to get `rowY`. That is a pixel offset, not a line index, and it is the vertical counterpart of `scrollX`. `scrollY` fits it. `highlightRanges` is filled from `toRgbArray(highlightColors[...])` when a colour tag is parsed. It is only read as `[index][0..2]` in the interpolation against `animFromRgb`. So it holds per-highlight RGB targets, and `highlightRgb` matches the naming of `animFromRgb` beside it.

I could add comments instead of renaming. But the misleading names would still show up at every use, and the two cache lists in particular are easy to swap by mistake. Renaming private members is cheap because every reference lives in this class. The `param0ClipMarquee:` label in the marquee case wraps a single `setClip` call, and no `break` targets it. Removing the label and its braces leaves the same statement running in the same order, so it is pure noise.

The main thing to get right is keeping the two caches index-aligned. Every place that touches one must touch the other in the same order: the static initialiser, `clearCaches`, and `preloadResource`. I'll rename them together at each site and keep path-then-data ordering in `preloadResource`. A single missed reference to an old name would fail to compile rather than misbehave, which makes the rename low-risk. The public method names `clearCaches` and `preloadResource` stay as they are, so callers elsewhere are unaffected.

No other file should need editing, since all renamed members are private. I'll still search the project for the old identifiers in case reflection-like string use or comments refer to them. That seems unlikely on this platform. I'll also leave the array sizes and the `colorRangeCount` and `highlightCount` logic as they are.

A test should pin down that behaviour is identical. Loading text for a preloaded path should produce the same layout as loading it uncached, and `clearCaches` should force a fresh read. Vertical scrolling should still start at `lineSpacing`, advance one pixel per draw and wrap once it passes `contentLineHeight + height`. Highlight colour animation should still interpolate toward the parsed tag colours. Marquee drawing should still clip to the layout bounds and reset `scrollX` to half the width when the text has fully scrolled off.